The settings helper class `AppSettings2` has a meaningless numbered name. It sits next to `AppSettings` and is easily confused with it. Give the class a name that says what it holds, the app's own stored settings and counters. Every caller, including the search screen, should keep working unchanged.

The search screen builds a parent `VideoDetailItem` around the results. It passes `AppSettings2.getMainPageLayoutType()` to `videoList.setData` to choose the layout. The same class is also read by the folder loading, popup, navigation, flash, shortcut and main-activity code. Its name tells a reader nothing about how it differs from `AppSettings`. I rename it to `StoredSettings`, since it wraps values kept in `AppPreferences`. I keep the class and its static methods as they are, rather than folding them into `AppSettings`. Merging would mix two sets of responsibilities and touch far more code than a pure rename.

The preference keys are plain string literals such as "portal_times" and "start_app_count". Renaming the class leaves those keys alone, so stored values carry over. Every import and static call has to move to the new name, including self-references inside the class. The build should then show no remaining `AppSettings2` references. Any other lingering mention, such as reflection or ProGuard rules, probably still needs a look. The main check is that search results still render in the stored layout type.